In the export table wizard's column page, the add and change column-name handlers create the add/change info dialog with a bare literal 0 for its browse-mode argument. A reader cannot tell what that 0 means. It should clearly say that no browse option is wanted, with behaviour unchanged, so the call reads clearly and stays correct if the mode values ever change.

Right now, both the addColName and changeColName branches in the action handler of ExportTablePageColumns construct an ExportAddChangeInfoDialog. Each passes the title string, a button mask built from CommonDialog flags, a help id, NavStringPool.get(331), true, a literal 0 and table.getMode(). Every other argument is named or self-describing, so the 0 is the odd one out. I expect it is the browse-mode selector. LoadAddChangeInfoDialog probably defines named browse modes, with BROWSE_NONE meaning no browse button. I'll pass LoadAddChangeInfoDialog.BROWSE_NONE in both places instead of the literal.

This only holds if BROWSE_NONE really equals 0 and is reachable from this class. I need to confirm that before relying on it, along with the constant's visibility and any import it needs. If ExportAddChangeInfoDialog extends LoadAddChangeInfoDialog, it might be tidier to reference the constant through the subclass, but I'll use the class where it is declared. Nothing else in this file should need to change. A test should pin down that both dialogs still open without a browse control and still add and change column names as before.